In the market screen's Money Man chat, the empty-chat greeting ("Hey there, …!") picks a new random pet name on every frame. The word flickers constantly between "pal", "bud", "buster" and the others, which looks broken and is hard to read. The greeting should pick one pet name when the screen opens and keep it steady until the screen closes.

Right now the render code for the empty Money Man chat calls `pet()` inline while it builds the "Hey there, …!" string. `pet()` creates a fresh `Random` and returns one of six names from its array on every call. Rendering runs every frame, so the greeting gets a new name each frame and flickers. The randomness is fine. The problem is that the pick happens in the draw path and not once per screen.

The simplest fix is to pick once when `MarketScreen` is built, in a final instance field next to the other Money Man state (`moneyManCooldownUntil`, the scroll fields), and have the greeting read that field. Each time the player opens the screen they still get a random name, but it stays put while the screen is open. I considered caching lazily on the first render, or reseeding `Random` with something stable. Both add state or tricks for no gain, because `pet()` is static and cheap to call during field initialisation. I'll update the comment on `pet()` so it no longer says the greeting changes from frame to frame. `pet()` might have other callers that want a fresh pick each time, such as chat replies. That needs a check, but those callers stay as they are. A test should pin down that repeated renders of one screen instance show the same greeting name, and that the name is always one of the six in the array.